When I edit an existing meeting and save it, the details screen of that meeting that is still open underneath keeps showing the old title, time, guests and place. It should show the saved changes when I return to it, so I am not misled into thinking the edit failed.

After saving, CreateAdHocEventActivity syncs up, posts a toast that compares the original with the new item, sets the result with the created date for the schedule, and finishes. Nothing in that path tells an open details screen about the edit. The schedule hears about it through the result intent, but a details screen that sits lower in the back stack probably gets no result, so it keeps its stale copy. I plan to post an AdHocSessionUpdatedEvent carrying item.id as a sticky event. Because it is sticky, a details screen that is paused when the event goes out can still pick it up when it comes back. I post it only when original is non-null. A newly created meeting has no details screen open, so there is nothing to refresh.

The details side still needs a look. It has to subscribe, match the id against its own, reload its content, and probably clear the sticky event so a later screen does not react to it again. The test should open EventDetailsActivity from a meeting link, go into the edit, change the title, save, and check that the details view shows the new title. It should also cover deleting the meeting from its details.